Bottom-sheet dialogs clear their window background in several different ways: a WindowUtils helper, a WindowHelper class in one package, a different WindowHelper in another, and a Window extension. Every dialog should make its window see-through the same way, through the shared UI utilities object, so the behaviour can't drift between screens.

Today the VR mode sheet in ImageFragment.vrModeClickContinuation builds a BottomSheetDialog with the RoundedBottomSheetDialog style. It drops the title, then calls WindowUtils.setBackgroundColor(0, window) so only the sheet's own styled background shows. Other sheets reach the same effect through utils.WindowHelper, windowhelpers.WindowHelper.applyBackground, or drawableWindowBackground. That makes four entry points for setting a window's drawable to one colour. I'm putting one static setBackgroundColor(color, window) on app.ui.UiUtils and pointing every caller at it. UiUtils already holds the shared view helpers, and its methods are @JvmStatic, so the Java SettingsClickListener can call it too. Extending one of the old helpers would keep the split alive.

Here, that means swapping the import and the call. The argument stays 0, which is transparent in ARGB, and the null-window case stays skipped through window?.let. Once every caller has moved, the old helpers probably have no callers left, but that still needs a look. A test should check that the dialog window ends up with a ColorDrawable of colour 0.